The environment selector code no longer compiles. Its calls to the environment config store, to the selector composable and to the layout's setContent do not match the current APIs. The build needs to pass again, with the selector still hidden and environment switching behaving as before.

In `setup`, the selector branch sits behind `if (false)`, so it never runs, but it still has to compile. It calls `setContent` on a plain `View`, and `setContent` is a `ComposeView` function, not a `View` one. It also reads the active name through `getEnvironmentConfig()`, while the store now exposes `environmentConfig` as a property. It passes `currentEnvironmentName` to `EnvironmentConfigSelectorComponent`, which probably now takes `environment`. `setEnvironment` has the same stale getter.

I'll cast `layout` to `ComposeView` inside the branch rather than narrow the `setup(layout: View)` override. Narrowing would break the interface contract and every caller for code that is disabled anyway. The cost is that anyone who re-enables the branch must pass an actual `ComposeView`, or the cast throws. Callers of the store elsewhere need the same property access; the user-property code is one of them. The early return in `setEnvironment` on an exact name match is unchanged. A test should pin that re-selecting the current environment does not restart the app, and that the reported name comes from `environmentConfig.name`.